Pages configure their Zebra loads through a scattered set of builder names: bindItemBuilder, builder and viewBindItemBuilder for the item builder, and expiredTime, config, loadType and noCache for caching. The builder should offer one consistent vocabulary so every page sets up item building and caching the same way. The book detail page and its comment list must keep their current behaviour under it.

The book detail view model builds two loads. The main detail request passes XXBookDetailBindItemBuilder through bindItemBuilder and configures caching with expiredTime, using an IGetExpiredTime lambda that reads data.expireTime and falls back to 0L. The comment list uses bindItemBuilder and noCache. The reworked Zebra class exposes with, itemBuilder, cache(mode) or cache(mode, expiredTime), and disableCache. Since the reworked Zebra offers these names in place of the old ones, this file has to follow or it won't compile. I map bindItemBuilder to itemBuilder, expiredTime to the two-argument cache keeping the same lambda, and noCache to disableCache, which sets the mode to CACHE_NONE with no expiry callback.

Behaviour should stay identical. The detail page still caches per expiredOption, and a response without expireTime still gives 0. The comment list still never reads the cache. It's worth checking that expiredOption holds values that mean the same thing under cache's mode parameter. A test should confirm the detail load keeps the expiry callback and that comment loads skip the cache.